The banshee renderer's shaking check reads the entity's level and x, y, z position, then ignores all of them. The procedure it calls takes no arguments. The dead locals clutter the code and suggest the shaking depends on position. I want them cleaned out without changing behaviour.

In BansheeRenderer, m_5936_ fetches the level via m_9236_ and the coordinates via m_20185_, m_20186_ and m_20189_ into locals. It then returns BansheeEntityShakingConditionProcedure.execute(), which takes nothing. So the locals are dead, and the Level import exists only for them. I'll drop the four locals and the now-unused Level import. I'll keep the existing comment that the result is the same for every banshee, since that is the behaviour that stays. I won't thread the entity into the procedure instead: that would change its signature and meaning, and nothing here asks for per-entity shaking.

The same cleanup fits BansheeInfoCommand. There the x, y, z from the source position are unused, and the bare entity.m_6350_() call discards its result. The fake-player fallback and the execute(world, entity) call stay as they are. I should probably check other generated procedure callers for the same pattern. A test should confirm the shaking result and the command's return of 0 are unchanged.